When the course search section screen's view is recreated, for example after returning to it from the back stack, the module list comes back empty. That happens because the new RecyclerView is never attached to the existing adapter. The module list should show again every time the view is rebuilt.

In `initAdapter`, the `ModuleListAdapter` is created only once per fragment instance, guarded by `::adapter.isInitialized`. All of the RecyclerView wiring sits inside that same guard: setting `binding.rvModules.adapter`, turning off change animations on the `SimpleItemAnimator`, and installing a vertical `LinearLayoutManager`. The fragment can outlive its view, so a later `onViewCreated` gets a fresh binding and a fresh `rvModules`. The guard then skips everything, and that RecyclerView has no adapter and no layout manager, so nothing renders.

I'll keep the adapter reused and move the RecyclerView setup after the guard, so it runs on every call. Recreating the adapter on each view creation would also work. But the existing comment makes once-per-instance creation deliberate, and the adapter holds the view models, so reuse is the smaller change. The comment needs updating to match. A test should recreate the fragment's view, for example by navigating away and back, and check that `rvModules` has the same adapter, a layout manager, and visible items.